The Morse code converter produces wrong codes for the comma and the hyphen. Encoding text gives wrong sequences for these two characters, and decoding the standard sequences fails to turn them back into "," and "-". Both directions should use the standard International Morse codes for these characters so the output interoperates with other Morse tools.

The encoder in TextConverterPanel maps each character to a Morse string with a chain of equals checks. It emits "--.-- " for a comma and "-...- " for a hyphen. The standard comma is "--..--" and the standard hyphen is "-....-". The comma entry is one dot short, and the hyphen entry is also one dot short. "-...-" is actually the standard code for "=", so the hyphen output probably gets misread by other decoders. The decoder has the same wrong strings mirrored, so a round trip inside the tool works, but real Morse input with these characters decodes to nothing.

The fix is to correct the string literals in both tables together. Fixing only one would break round-tripping. I'm keeping the existing if-chain rather than restructuring it into a map; that would be a bigger change than this bug needs. The corrected codes don't collide with the other punctuation entries in these blocks. Tests should encode "," and "-" to the standard codes, decode those codes back, and check that a round trip of a sentence containing both is unchanged.